The POS select dialog binding still routes its cancel and confirm clicks through the old `clickcallback.DialogCallback` class. Sibling dialog bindings are being moved onto one shared click-callback type from `app.ui.listener2`. This binding should use that shared type too. The cancel and confirm click behaviour must stay exactly as it is today.

Today `DialogPosSelectBindingImpl` implements `DialogCallback.ClickCallbackHandler`. In its constructor it creates `mCallback71` and `mCallback72` as `DialogCallback` instances tagged with source ids 1 and 2. Those ids are what the internal click dispatch switches on to reach the cancel and confirm handlers of the `CancelableListener`. The other POS dialog bindings (use guide, config guide) and several more dialog bindings are moving to `app.ui.listener2.ClickCallback` and its `ClickCallbackListener` interface. If this file stays on the old class, the dialogs end up split across two callback types, and the old import may stop resolving.

The smallest fix is a straight swap. I import `app.ui.listener2.ClickCallback`, drop the `clickcallback.DialogCallback` import, and change the implemented interface to `ClickCallback.ClickCallbackListener`. Then I build both callbacks as `new ClickCallback(this, n)`, keeping ids 1 and 2 as they are. I'm not keeping an adapter over `DialogCallback`, because the siblings drop it outright. The main risk is the dispatch method's signature: I still need to check that the override, probably `_internalCallbackOnClick`, matches what `ClickCallbackListener` declares. A test should confirm that a click on cancel reaches the listener's cancel path and a click on confirm reaches its confirm path.